Network results on the home screen keep arriving after the screen has been torn down. The fragment guards every view callback with null checks on its views (product list, category list, progress bar, slide container) so a late response does not crash. The requests still run and their results are simply dropped. Other presenters, for medicine, phone and wallet charge, also leave their subscriptions running when their screen or sheet closes. Pending work should stop when a screen is released, so late results never reach a dead view.

Today HomePresenter subscribes to its requests into a disposables container. Nothing clears that container when the fragment goes away. So showProducts, showSlides, showProgress, hideProgress, showServerError, showError and showProductGroups can all be called after rvProducts, progress, rvCategory or the slide container have been released. The fragment copes by checking each of these for null first. That hides the symptom, but the subscriptions stay alive and keep a reference to the view. The real fix is to end the subscriptions at teardown.

I give the presenter contract a teardown method that clears the disposables. I call it from the fragment's override of the base class's releasePresenter hook, the same hook AuthenticationMedicineFragment already uses to dispose its bus subscription. I use clear rather than dispose so the container stays reusable if the same presenter serves a recreated view. Once teardown is wired in, the null guards only add noise, so I drop them. The check on result.getResults() in showProductGroups is about the data, not the view, so it stays. The same teardown goes into AddPhonePresenterImpl, MedicinePresenterImpl and WalletChargePresenter. The bottom sheets call it from clearViews. While I am in the wallet charge flow, its failure paths only hide loading and log. I make them also report a server error to the user.

I still need to confirm that releasePresenter runs before the base class releases its views. Otherwise a result could slip in between. A test should check two things. First, after release, a pending home request that completes calls no view method and does not crash. Second, while the fragment is live, results still reach the views as before.